The codebase still casts the results of `findViewById` by hand, as in `(TextView)` or `(LinearLayout)`. The lookup is generic now, so these casts are redundant. They add noise and raise lint warnings. I want them cleaned up across the views, including the info dialog built in `PushReceiver`, with no change in behaviour.

In `PushReceiver`, the info dialog inflates `dialogView` and fetches its children with explicit casts. `messageView` is cast to `TextView` and `buttonLayout` to `LinearLayout`. The cast exists because `findViewById` once returned a plain `View`. It is probably generic on `View` and `Activity` now, so the field type drives inference and the casts only repeat what the compiler already knows. The same cleanup runs through the activities: `LockActivity`, `TitleActivity`, `ExportActivity` and others. That keeps the style consistent.

In this file I drop the casts on `messageView` and `buttonLayout`. The field types stay the same, so the inferred type matches what the cast used to give. If an ID pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, as before. The other lookups (`cancelView`, `okView`, `knowView`) still carry their casts for now. A test can't easily observe anything here. The build has to compile, and the dialog must still show its message and buttons, with both dismiss paths still stopping the ringtone and clearing notifications.